The menu temple animation is stored as a plain texture region, so every place that builds its animated sprite has to downcast it to a tiled region. That cast hides the real type and would only fail at runtime. The field should carry its true tiled type. Small leftovers such as one-use temporaries before a music check should go too.

Today ResourcesManager declares menuTempleAnimation as an ITextureRegion. MainMenuScene therefore casts it to ITiledTextureRegion when it constructs the menuTemple AnimatedSprite. The cast is only there because the declared type is too wide. If the loader ever stored a non-tiled region, the code would still compile and would fail only with a ClassCastException when the menu opens. I would rather declare the field as ITiledTextureRegion than keep the cast or wrap it in a check. Then the compiler enforces the contract, and the cast and its import in MainMenuScene go away. I still need to confirm that the loading code really creates a tiled region for this field, and that nothing assigns it a plain region.

While I'm in createBackground, the play local only feeds the isPlaying check. Inlining it leaves the behaviour the same: the menu music starts only when it is not already playing. The same cleanup fits GameScene's music check and its flipped temporaries, and the one-use return temporaries in Utility. A quick check that the main menu opens and the temple animation runs is enough.